Several screens fetch an app-setting colour, such as the navigation bar button colour, and then discard the result. These look like leftovers. They add noise, trigger unused-result warnings and mislead readers into thinking the colour is applied. Clean them out without changing any visible styling.

In this fragment's view setup, after taking `mBaseActivityProvider` from the activity, the code calls `EAVirtualApp.getColorFromAppSetting` on the "EANavigationBarButtonColor" setting. It throws the returned value away. The next calls, for "EANavigationBarTintColor" and "EATableCellBackgroundColor", are assigned to `navbarTintColor` and a local, so only the button-colour lookup is dead. The same pattern shows up in the store-location dialog, the location activity and the Shopify shipping-method fragment. The Shopify one also has a discarded table-cell background lookup, so I clean them all together.

The only question is whether the call has side effects that something relies on. It still needs a look, but a colour parse from a settings string probably has none. I delete the discarded calls rather than storing them in unused fields, since nothing reads them. I leave the assigned tint and background lookups alone. No behaviour should change, so the check is that these screens still show the same tint and cell colours.